The diving screens and views each import SessionHolder from a different package path: app.shared.dive.session.holder, common.util.base.shared.session, app.core.shared.diving.session and others. They also fetch the shared session through a generic getSession() call. We want every diving component, PhotoMode included, to get the diving session from one consistent holder. That makes the dependency clear and stops the build depending on scattered package names.

PhotoMode currently imports SessionHolder from app.shared.dive.session.holder. It calls SessionHolder.getSession() in three places: as the fallback when scale is still 0 before it defaults to 1, when it stores session in the view-creation path, and in the shake handling that calls onDeviceSteady(false) after a null check. Its sibling components (ComputerMode, SimulationManager, CompassView, the control views and others) each import SessionHolder from a different package. The holder is being consolidated under app.session, with an accessor named for what it returns, getDivingSession(). I am switching the import and the calls here. I am not adding a local wrapper or a second alias, because that would keep the inconsistency alive.

The behaviour should stay the same. The null check before onDeviceSteady remains, and so does the fallback to 1 when the session's scale is 0. Whether getDivingSession() can still return null early on needs a look. Every other file using the old holder, and StringUtil's new app.util home, must move in the same change or the build breaks. A compile plus a check that the PhotoMode scale fallback and the shake callback still reach the session is enough.